FlightDBUtils' city lookups now hand back a flight-specific city model instead of the generic CityModel. The call sites across the flight module, including FlightCarCardForOther's airport-to-city-name helper, still expect CityModel, so they no longer fit the lookup's return type. They need to be brought in line so the module builds and city names keep resolving.

In FlightCarCardForOther the helper takes an airport code. If the code is empty it returns the default name. Otherwise it calls FlightDBUtils.getFlightCityModelByStr(4, code), holds the result in a CityModel, and uses cityName when the result is not null. The lookup is probably being changed to return the flight module's own FlightCityModel, so declaring the local as CityModel no longer lines up.

Casting the result back to CityModel is possible, but it is fragile and fights the type the lookup now returns. I'll declare the local as FlightCityModel and import it, which mirrors the other call sites. The behaviour stays the same: the empty-code early return and the null check both remain, and only cityName is read, which FlightCityModel still exposes. The existing CityModel import may now be unused here, which needs a look. A test should pin down three cases: a known airport code gives its city name, while an unknown code or an empty one gives the default name.